The More screen's view model still talks to the old profile agent, while the profile calls now live in MoreRepository. That repository returns one typed DataState per call, as a flow that only runs when it is collected. The mission and user result types now use SuccessState, ErrorState and the Change…Success / ResetPasswordSuccess names. The view model should call the repository under its method names and map results into those states. Mission, nickname, password, password-reset and sign-out results then arrive typed, and real error messages reach the screen.

Right now MoreViewModel takes a ProfileAgent and calls changeNickName, changePassword, resetPassword, signOut and getMission on it. The mission result sits in a private mutableMissionResult and is exposed read-only as missionResult. Each loader collects a flow and switches on DataState.Success and DataState.Error. It writes into MissionResult.SuccessState or ErrorState, or into UserResult.ChangeNickNameSuccess, ChangePasswordSuccess, ResetPasswordSuccess or ErrorState. Those names now match the reworked sealed classes, but the dependency is wrong. The place that now produces DataState flows for these calls is MoreRepository.

MoreRepository used to wrap callbacks into Flow<Any?>. It turned every network failure and every non-2xx status into a message-less Exception, so callers had to check types and could not show a reason. It now returns cold flows. Each flow emits exactly one DataState, and a catch turns upstream exceptions into an error state. That is what the view model's when blocks already expect. The cleanest fix is to make the constructor parameter a MoreRepository and call its own method names: setChangeNickName, setChangePassword, setResetPassword, signout and getMission. Keeping a second agent type that forwards to the repository would only add one more layer to keep in step. I'm keeping the field named profileAgent so the rest of the class and its callers don't churn, though the name is now slightly off.

I also rename the mission backing state to missionResultState and make it public. I keep missionResult as the read-only view. This matches how LoginController now exposes _loginState and _oAuthState directly, and it probably eases test setup. The read-only flow stays the one the UI should collect.

Some edge cases carry over as they are. The mission loader sets LoadingState inside the launched coroutine, not before launch as the user loaders do, and the comment says so. The repository's getMission treats a successful status with a null body as an error, reported with response.message(). That message may be empty, so ErrorState can carry an empty string. The catch in the repository sees only upstream failures, so an exception thrown inside the view model's collect lambda is not turned into ErrorState. Because the flows are cold, calling a loader twice sends the request twice, which is what the user actions want. The sign-out branch has to keep handling the StateFlow equality issue noted in its comment, so a second sign-out is not swallowed.

Other places need a look too. Whatever builds MoreViewModel, whether a DI module or a factory, must supply a MoreRepository instead of a ProfileAgent. Screens that matched on the old MissionResult.Success/Error or UserResult.Success/SuccessChangeNickName/Error names must move to the new ones. The same goes for ResultState and FeedbackState users; note that FeedbackState.ErrorState's field is now message, not error. If nothing else uses ProfileAgent after this, it can probably go, but I need to check that first.

A test should use a fake MoreRepository and pin down the mapping. getMission should move missionResult from IdleState to LoadingState, then to SuccessState with the response or ErrorState with the message. Nickname, password and reset-password calls should set LoadingState first and then land on their specific success state or on ErrorState carrying the repository's message. Another test should check that a second sign-out still produces an observable result.